The dispatchers in the estimate dispatch package, such as PaymentDispatcher, extend and use types with unclear single-letter names (a_2, b_2, c_2, and fields a and b with methods a and b). Nobody can tell from the code what these do. We already depend on the arellomobile MVP library, so these classes should be written against its own view-state, view-command and one-execution strategy types and their real member names. The goal is dispatchers whose intent is readable and that stay compatible with the library. Runtime behaviour must not change.

PaymentDispatcher implements SyncView and extends a_2<SyncView>. Each view method follows the same pattern. It builds an event object and passes it to a.b. It then checks that b is non-null and non-empty. If so, it calls the matching method on every view in b and afterwards passes the event to a.a. Each event is an inner class extending b_2<SyncView>. Its constructor passes a string tag and c_2.class to super, and it overrides a(SyncView) to repeat the view call. Read against the MVP library's view state, this shape is its command queue. The inherited field a is the command holder, with b as beforeApply and a as afterApply. The field b is the attached view set. b_2 is the view command with apply, and c_2 is the one-execution strategy.

The problem is readability, not behaviour. Nothing in the class says what a.b or a.a means, so each method carries comments like "A null or empty b skips both the view calls and a.a" just to explain the ordering. I want to import MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy directly and refer to mViewCommands, mViews, beforeApply, afterApply and apply.

I could also rename the event classes, since their names don't match what they do. ChooseEstimateEvent repeats startSync, and OpenEstimateScreenEvent repeats showSyncError. I'm leaving them and their tag strings alone. A comment notes that "showChooseEstimateScreen" also tags ChooseEstimateEvent2 and ChooseEstimateEvent3 in other dispatchers. Tags matter to the strategy, so changing them is a separate, riskier decision. I also keep the method bodies' structure rather than collapsing them into a helper, so this stays a pure renaming. The comments that still mention a, b, a.a and a.b now describe the old names and probably deserve a later wording pass.

The ordering has to survive exactly. beforeApply runs before the views check, so the command is recorded even with no views attached. afterApply runs only after every attached view has been called, and it is skipped when mViews is null or empty. setLastSync carries a long through AddCustomerPaymentEvent's id field unchanged. Every command keeps OneExecutionStateStrategy, the same class c_2 stood for, so replay semantics should match.

The same rewrite is needed across the package. EstimateListDispatcher (RetryView) and ReceiptDispatcher (DataView) need it. ReceiptDispatcher also swaps g.k_2 for kotlin.Pair in its imports. EstimatesViewDispatcher (ErrorDialogView) uses a fully qualified superclass and this.a/this.b with an early return. Its logic is equivalent, so I only rename the members there. Other dispatchers in the package probably follow the same pattern and still need a look. I also need to confirm that the real library's mViewCommands and mViews are accessible to subclasses under those names.

A test should pin down the following for each dispatcher method with a mocked view command holder. beforeApply receives the command even with no views attached. afterApply is not called when the view set is null or empty. With views attached, every view gets the call before afterApply. Each command's apply invokes the matching view method: NoAvailableEstimatesEvent calls onSyncStart and AddCustomerPaymentEvent passes its id to setLastSync. The tag strings and the OneExecutionStateStrategy class stay as they are.